The call-info part of the call test measures and lays out the call log list by hand, with its own sizes, polling loop and a comment about a layout gap. It should prepare the list the same way the rest of the test does, so it stays short and consistent.

Right now, after opening CallInfoActivity, the test finds the recycle_view list and runs a StandIn.waitFor(10) loop. On each pass it measures the list at exactly 720 by 800, lays it out at 0,0,720,800, and stops once childCount is 1, asserting that this happens. The comment says this is needed because the call info layout gives the list no height. This duplicates work that a shared helper, laidOut, is meant to do, so I want to call laidOut on the list and use its result as the log.

I still need to check what laidOut does. It has to keep retrying until rows are bound, not just lay out once. The next step reads getChildAt(0) to find the swipe point, so an empty list would fail there with an unclear error instead of a clean assertion. If the helper does not wait for children, I would keep an explicit check on the child count. The test should still show that the single log row exists and that swiping it away deletes its record.